Several places in the web deployment UI cast values that already have the right type: the permissions editor's change multicaster, the data key lookup for the remote connection, a table cell's child text field, and the config-change publisher. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this form, both the method that sets the permissions and the checkbox-driven update finish by firing a ChangeEvent through myEventDispatcher.getMulticaster(). Each call casts the result to ChangeListener first. The dispatcher is probably typed on ChangeListener, so getMulticaster() already returns that type and the cast adds nothing. I am dropping the cast rather than re-typing the field or wrapping the call in a helper, because the types already line up. This is a cleanup at the source level only: the same listeners get the same event from the same source.

The same pattern shows up in other places. The document listener that belongs to this form does the same cast, and once it is gone that file's ChangeListener import is unused. DnDTask, MappingsConfigurableForm and PublishOptionsConfigurable each have one more redundant cast, and the unused DeploymentConfigChangeListener import goes with it. No new test is needed. The existing behaviour, where listeners are notified when permissions change, should still compile and pass.